The cart screen tests cover checkout for a signed-in shopper, but nothing checks the "move to wish list" action on a cart item. A signed-in shopper who taps the wish-list control on the first cart line should see the item leave the cart: the cart falls back to its empty "start shopping" state with the title still "CART". The server should then report a cart quantity of zero, and the wish list should contain product 101. Without coverage, a regression in this flow would go unnoticed.

Today the helper signInAndCheckOut does everything in one run. It launches the app, goes to the More tab (tabHost child 4), fills in the sign-in form and waits for MainActivity. Then it opens the cart tab (child 3), waits for cart_add_btn, taps secure_checkout_btn and waits for PaymentActivity. My new wish-list test needs the first two stages but must not check out. So I am splitting the helper into signIn and openSignedInCart. signInAndCheckOut becomes a composition of those two plus the checkout step. Existing checkout tests keep the same sequence of actions, so they should not change behaviour. Copying the sign-in steps into the new test would also work, but the form-filling would then live in two places.

The new test first gets a token from signedInCart. That helper probably seeds a cart with product 101 for the signed-in user, but I still need to check exactly what it puts in the cart. After signing in and opening the cart, the test taps the first tv_wish view via nth. Moving the only item should empty the cart. So the test waits up to 5000 ms for fragment_cart_start_shopping to become visible, then asserts the title is still "CART".

The UI alone isn't enough; the test should also check the server state. Using the token, api/v1/cart/qty must return result 0. The data array from api/wishlist/list/1/10 must contain "101" as a quoted string. I match on the quoted form so that a numeric 101 elsewhere in the payload can't produce a false pass. The assertion message carries the wish-list JSON, so a failure shows what actually came back.